The suspend lambdas in the unnamed package call `ResultsKt.throwOnFailure`, and there is no import for that class, so `KindedSuspendLambda` and its sibling continuations do not build. They need to use the Kotlin standard library's result-failure helper so the package compiles again.

In `KindedSuspendLambda.invokeSuspend`, every kind branch (0, 1, and 2/default) first calls `ResultsKt.throwOnFailure($result)` and then returns `UnitValue.INSTANCE`. Nothing imports a `ResultsKt`, and the same unresolved call appears across many suspend blocks in the package. The helper that rethrows a failed resumption lives in the Kotlin standard library as `kotlin.ResultKt`. So the real problem is a misspelled facade class name, not anything in the logic. I'll import `kotlin.ResultKt` and point each call at it. I'm keeping the calls where they are, at the top of each branch, so a failed resumption still throws before any work runs.

Adding a local `ResultsKt` shim would also compile, but it would duplicate stdlib behaviour. Fixing the name to the real class is simpler. The other continuations, including the moved-aside pending classes, need the same rename and import. A build of the package is the main check. A test could resume a lambda with a failure result and confirm it rethrows the exception instead of returning `UnitValue.INSTANCE`.